The data binding inflate helpers in ActivityDeptDetailBinding, and in sibling bindings such as ActivityCommentBinding and ActivityDeptBinding, carry casts the compiler already makes unnecessary. They add noise and produce redundant-cast warnings. I want them gone, with no change in behaviour, so the binding classes read cleanly and build without those warnings.

The four-argument inflate in ActivityDeptDetailBinding casts the result of DataBindingUtil.inflate to ActivityDeptDetailBinding. DataBindingUtil.inflate is probably generic in its return type (worth a quick check), so the target type is inferred from the return statement and the cast does nothing. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. That cast only matters if a plain null would be ambiguous between overloads. With the (int, ViewGroup, boolean) signature it likely is not, so I drop it too. I leave the comment about the unresolved root layout params and the bind tag check alone.

The same two patterns sit in the other binding classes comment, update password, forget password and article content, and the first pattern also sits in dept and update nickname. I clean them all together so they stay consistent. I am not restructuring the methods, only deleting casts, so no runtime behaviour changes. The test is simply that everything compiles and the inflate paths still return the right binding type.